The shared preferences holder exposes its store through a member named `b`, which says nothing about what it is. Callers across the app read and write settings such as rating state, open counts and privacy flags through this unclear name. Give the member a descriptive name so call sites read clearly, without changing any stored keys, defaults or prompt behaviour.

In `shouldShowRatePrompt`, the first four values come from `PrefsHolder.b.preferences`: `has_user_rated` and `rate_us_triggered_once` default to false, `rate_us_prompt_count` to 0, and `rate_us_next_trigger_sec` to 0L. The logic is fine. The problem is only that `b` is opaque. The same accessor shows up in the home activity, the rate-us click listener and the app initializer, some of which use a `prefs` member on it rather than `preferences`. I rename the member to `store` on the holder, which is why every caller has to change together. Leaving a deprecated `b` alias in place would avoid touching every file, but it keeps the unclear name alive. So I'd rather update the callers directly and let the compiler flag any I miss.

This is a pure rename. Keys, default values and argument order stay exactly as they are, including the value-first `putInt`. Other callers not covered here probably exist and still need a look. There is no behaviour to pin down beyond the build succeeding. Existing rate-prompt tests, if there are any, should pass unchanged.